On the confirm payment OTP screen, the progress overlay stays visible when the payment result comes back as an error. The error does get shown, but the overlay is left on top of it. It should disappear on error, just as it does on success, so the user can read the error and try again.

In ResultObserver5, branch 1 takes the Result and a ConfirmPaymentBinding. On LOADING it calls ViewUtils.show on binding.layoutProgress.flProgress, and on success it hides the overlay. On ERROR it only passes result.error to ConfirmPaymentOtpFragment.showError. The comment above says so openly: on error the overlay stays visible. That is the bug. Nothing on the error path ever hides flProgress, so the spinner covers the screen.

The fix I want is to call ViewUtils.hide on flProgress inside the ERROR branch, before showError, and to update the comment to match. This keeps every status handled in the same way inside the observer. The alternative is to hide the overlay inside showError, but that function may be called from other places, and it would split the overlay handling between two spots. A test should feed LOADING and then ERROR and check that the overlay is hidden and that showError is called with the error.